ProgramArea's tab-handling code checks and casts the selected tab in roundabout ways: reflective Class.isInstance calls and extra parentheses around a cast. It reads oddly and differs from the rest of the code. I want it in plain, idiomatic Java, with no change in behaviour, to match the similar cleanups made across the codebase.

In ProgramArea, setTab and isFile test the selected tab with FilePanel.class.isInstance(myTabs.getSelectedComponent()). stateChanged already tests the same thing with instanceof, then casts it inside a redundant outer pair of parentheses. The reflective form is only useful when the class is not known at compile time. Here FilePanel is a fixed type, so instanceof says the same thing more directly and is consistent with stateChanged.

Behaviour stays the same. Class.isInstance and instanceof both return false for null, so an empty tab pane still makes isFile return false and leaves setTab untouched. Dropping the parentheses around the cast in stateChanged changes nothing either. Similar edits elsewhere replace JPanel.class.cast and strip extra parentheses, so this is part of one stylistic sweep. No new tests are needed, though any existing checks of isFile and setTab across file and non-file tabs should still pass.